When the phone field holds exactly the two-digit area code (DDD) and nothing else, the screen says the area code is blank, which is wrong and confusing. Those digits should count as the area code, so the user is instead prompted for the missing number.

After stripping everything except digits and dots, the validation splits sTelefone into sDDD and sFone only when its length is strictly greater than sMax_Numeros_Dd. The comment says this means more than 2 digits, so sMax_Numeros_Dd is probably "2". Input of exactly that length skips the split. sDDD stays empty, and the user sees the area-code-blank message even though they typed an area code. The boundary is off by one. I will make the check "at least" instead of "more than". I won't change sMax_Numeros_Dd itself, because it is also the substring length for the DDD, and changing it would break the normal split.

With exactly two digits, substring(0, n) returns the whole string and substring(n) returns an empty string without throwing. So sDDD gets the digits and sFone is empty. The later checks should then probably report the missing number, and I still need to confirm they handle an empty sFone. With fewer than two digits, sDDD stays empty as before. I'll update the comment to match. Tests should cover three cases: "11" gives sDDD "11" and an empty sFone, "1" leaves sDDD empty, and "11912345678" still splits into "11" and "912345678".